Each additional option row can't reliably tell its owner which row the buyer wants to change or remove. It also can't fetch server message text by code and get the string back. The callbacks should identify rows by position and return messages, so option editing and option messages work.

Right now `callBackModify` hands the whole `AdditionalOptionDetail` back and `callBackDelete` takes a `Long`. The row already carries `index: Int?`, so the owner probably has to search for the row or guess what that `Long` means. `getMessageCodeDataSet` is typed `(Int) -> Unit`, which cannot even take a message code like "MSG_PD__0112", let alone return its text. I'll make both row callbacks take the row's `Int` position. I'll make the message lookup `(String) -> String?`, matching the type `PDSummaryPriceEntity` is moving to, so a null result can fall back to a bundled string.

Every place that assigns or invokes these three properties must be updated. Because `index` is nullable, callers need to decide what happens when it is null before they invoke with a position. A test should pin down three things. Modify and delete should receive the row's index. The message lookup should return the server text for a known code. A null result should lead to the fallback string.